The practice screen has fallen out of step with the rest of the app. It still talks to the database through an old container, uses exam-record field names and a layout binding that no longer exist, and ignores the self-marking buttons the layout now offers for essays. A wrong practice answer is looked up through the exam-record query instead of its practice record. A finished exam's record and answers are saved in two separate writes. Practice, mock exam and collect should work again against the current data layer and layout, and should be covered by Robolectric tests.

Right now PracticeActivity inflates ActivityPracticeBinding and reaches the database through AppContainer.getDatabase. It loads non-id questions through QuestionLoader.loadQuestions, keyed on the mode extra. When it saves an exam it builds ExamAnswer and ExamRecord with examId, questionIndex, questionText, optionsRaw, correctAnswer, subjectName, totalQuestions, correctQuestions and examDate. The data layer now goes through AppDatabase.getInstance and questionDao, and those entities use recordId, orderIndex, question, options, answer, title, totalCount, correctCount and createdAt. I move the screen over to those names instead of adding a compatibility layer that would keep the stale ones alive.

persistAnswer has a real flaw. For a wrong practice answer it calls dao.getExamRecord(q.id), builds a new WrongRecord with type "practice" only when that returns null, and then bumps it. That lookup is the wrong one for a practice record. I replace the whole branch with WrongRecordUpdater, which deletes the record when the answer is correct and otherwise keeps a single record per question, refreshed with the latest answer. Answer checking moves from comparing normalizeAnswerSet(ua) with the matching options to QuestionParser.isAnswerCorrect(ua, q), so the rule lives in one place. Essays keep the non-blank check in handleOptionAnswer.

Saving an exam currently inserts the record, then the answers with the returned id, in two separate calls. If the second write fails, a record is left with no answers. ExamRecordSaver does both in one transaction and gives every answer the new record id. It also takes onFinished, so the callback still runs after the write.

The layout now has a practiceLayout container holding the question, and two essay buttons, btnSelfCorrect and btnSelfWrong. The Java PracticeBinding exposes all of these, so showResult can hide practiceLayout as a whole instead of hiding questionText, typeText and progressText one at a time. Submit, prev, next, restart, retry and the two self-mark buttons go through PracticeClickListener with an action number. The self-mark buttons use 7 for right and 8 for wrong. Because that listener is Java and reads the activity's state, questions, currentIndex, correctCount, mode, showingResult, answersByIndex, judgedByIndex and submitted get @JvmField so it sees plain fields. wrongSubjectId stays a property. I keep the answer card, mark and collect buttons as lambdas, since they need nothing from outside. How the self-mark actions combine with the non-blank essay check still needs a look in the listener.

Other parts move too. Non-id loading goes through PracticeQuestionLoader and reads a subject_exam_id long extra instead of the mode int. I need to check that the screens starting a practice send that extra. The collect dialog now gets its subjects from questionDao().getAllSubjectsWithCounts(). CollectSubjectDialog probably has to accept that list type. Questions passed by id still come from WrongQuestionRepository.getQuestionsByIds, and shuffleByType still runs on either list.

The tests should start PracticeActivity the way the calling screens do and seed single, multiple, judge and essay questions. They should check a few things. Practice judges each type. A wrong answer leaves exactly one practice wrong record, and a later correct answer removes it. The result rate is correct over total, and 0.0 when there are no questions. A mock exam stores one record plus one answer per question, each tied to that record's id, with unanswered ones saved as 未作答. An essay answer is stored trimmed. Collect offers the existing subjects.